The custom snackbar layout shows only an icon today, so there is no way to put a message in it. Users see a bare icon with no explanation of what happened. The snackbar should show a line of text next to its icon, and callers should be able to set that text directly through the view binding.

The binding class for the snackbar layout holds the root FrameLayout and a single ImageView, icon. Its bind method looks the icon up by id, jumps to the missing-id path if it is absent, and then builds the binding from the root and the icon. Callers therefore have no typed handle to any text. The real cause sits in the layout XML, which needs a TextView with the id text; the binding has to match that layout. This class follows the view-binding generator's pattern, so the layout is the source of truth and is probably where the main edit belongs.

The binding gains a non-null text field, a constructor parameter, and a second lookup that reuses the same missingId break. A layout without the view then fails with the same NullPointerException naming the resource. Code that shows the snackbar still needs a look, so that it sets the text. A test should pin down that inflating the layout gives a non-null text.